The assignment list observer and several neighbouring UI and player classes report missing late-initialised state, such as viewModel, gridAdapter, assignmentsView, context or menuItem, through a helper whose short, unclear name says nothing about what it does. Someone reading these failure paths cannot tell that each one means "this property was used before it was set". These calls should use the standard, clearly named Kotlin runtime intrinsics instead, so the failure paths read plainly and match across the codebase. Runtime behaviour should not change.

In AssignmentListObserver, every branch where viewModel, gridAdapter or assignmentsView is null calls i.b with the property name and then does throw null. That i comes from an import of o.c0.c.i, and both the class name and the method name are unclear. From how it is used, i.b is probably the "uninitialized property access" helper: it takes only a property name and is always followed by an unreachable throw.

I want to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. It states its meaning and takes the same string argument. I am keeping the nesting, the property names and the throw null after each call exactly as they are, so the control flow stays the same and the only thing that changes is which helper is called. I am also changing the import rather than using a fully qualified name, because this file already imports i. Some sibling classes spell out o.c0.c.i.b in full and only need the Intrinsics import added.

The same renaming has to happen in the other classes that call i.b: the span size lookup, the search listeners, the scorm and web link runnables, the progress updater and the group expand tracker. The i.a calls need mapping by role. In AlreViaListObserver it is a not-null expression check. In QueuedStatusHandler one form is a parameter null check and another is an equality test, so they map to checkExpressionValueIsNotNull, checkNotNullParameter and areEqual. A test should confirm that a missing viewModel still causes a throw with "viewModel" in the message, and that a normal update still rebinds or reuses the adapter.